In the country adapter, getFlagId and getView name their Country variable with a single letter, `c`. That makes the flag lookup and view code harder to read at a glance. The variable should get a descriptive name, with no change in behaviour, so the code reads clearly.

Right now getFlagId takes a parameter called `c`. It builds the drawable name from "country_" plus the lower-cased code, using Locale.ROOT, then resolves it through getIdentifier, which returns 0 when no such drawable exists. getView also pulls `c` from getItem(position) and passes it to getFlagId to set the ImageView's resource. The one-letter name is the only problem. It says nothing about what the value is, and it is easy to lose track of in a method that also handles convertView and parent.

I'm renaming it to `country` in both places and leaving the logic alone. That covers the lower-casing with Locale.ROOT, the fallback to 0 and the cast of the recycled view. A Java parameter name isn't part of the method signature, so callers of getFlagId are unaffected. There's nothing new for a test to pin down. Any existing checks on flag resolution and on getView should still pass as they are.